ScopedCallback no longer matches the listener interface it implements or the delegate it forwards to, whose callbacks now use different names. It should build again and keep its behaviour: file work runs in the sheet's lifecycle scope, and the other callbacks pass straight through.

Today ScopedCallback overrides onFileReady, onProgress and onFinish. onFileReady launches an ExportFileTask with the delegate, file, id and tag in scope.lifecycleScope, so that work ends with the lifecycle. onProgress and onFinish call the delegate directly on the calling thread. The listener type it implements, which is also the delegate's type, now names these callbacks onPdfCreated, onStartPdfCreate and updateProgressDialog, so the overrides and the forwarding calls no longer line up. The new pdf.PdfCreatorListener uses yet another set of names, so which interface this class implements still needs a look.

I rename by matching signatures rather than meaning. The (File, Int) callback becomes onPdfCreated. The Int callback becomes onStartPdfCreate, even though it carries a progress value. The no-argument callback becomes updateProgressDialog. onError stays as it is. I don't add wrapper adapters, because the delegate shares the interface. A test should check that each renamed callback forwards the same argument, and that onPdfCreated launches the task and does not call the delegate synchronously.